The activity lifecycle callbacks registered in ApplicationContextProvider use one-letter parameter names like `a` and `b`. These are hard to read and out of step with the descriptive naming elsewhere. The callbacks should use clear names, and their behaviour must stay exactly as it is.

Once the context is an Application and tracking is off, the provider sets `tracking` and registers an anonymous Application.ActivityLifecycleCallbacks. In that block only two methods do anything. onActivityResumed passes the activity to setCurrentContext. onActivityDestroyed replaces `currentActivity` with a WeakReference to null, but only when the held reference is the very activity being destroyed. The other callbacks are empty. Their parameters are named `a` and `b`, so the identity comparison in onActivityDestroyed reads poorly and it takes a second look to tell an activity from a bundle.

I'll rename the parameters to `activity` and `bundle` in every callback, not only the two that use them, so the block reads the same throughout. I won't touch the bodies or the registration guard. Parameter names don't change method signatures, so callers and overrides are unaffected. Nothing else needs to change. Existing tests should still show that resuming sets the current activity and that destroying a different activity leaves it in place.